The equatorial coordinates view class spells out fully qualified names such as java.awt.Color and java.lang.reflect.InvocationTargetException in a few places. This makes the code noisier and harder to read. We want those spots to use plain class names, with no change in how the view behaves.

One spot is the block that runs createControl() and waits on the event thread. It catches java.lang.reflect.InvocationTargetException and java.lang.InterruptedException by full name. The other spot is the eqColor, eclColor and horColor branches, which cast getObject results with (java.awt.Color). I want all of these written as InvocationTargetException, InterruptedException and Color. InterruptedException lives in java.lang, so it needs nothing extra. Color and InvocationTargetException resolve only if the file imports them, either directly or through a wildcard. I still need to check the import list and add whatever is missing. I also need to make sure no other class named Color is imported or declared nearby. If one were, the simple name could become ambiguous or bind to the wrong type.

Behaviour must stay exactly the same. An exception thrown inside createControl() still arrives wrapped, and its stack trace is still printed. An interrupt still prints its trace, and construction carries on. A non-Color value stored under any of those three names still throws ClassCastException. The model field still refers to the same Color object the view holds. The check is mainly that the class compiles and the existing view behaviour is unchanged.